Sending a log event to the server builds a fresh HTTP client on every call and never releases it. The connections and resources it holds are left behind each time. Every send should clean up its client whether the request succeeds, fails with a bad status, or throws, so repeated logging does not accumulate resources.

The send method serialises eventData first, then inside the try creates a new DefaultHttpClient, posts the JSON as a UTF-8 StringEntity, and checks the status code. A non-success status is logged and exceptions are caught and logged, falling through to return false. Nothing ever shuts the client's connection manager down, so each call probably leaves its pooled connection and threads open. Reusing one shared client would be the other option the code hints at, but that changes lifecycle and threading assumptions across callers. Releasing the per-call client is the smaller fix.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure before construction. The finally also runs on the success return path. The toString before the try stays outside, so a null eventData still throws to the caller. A test should check that shutdown happens on the success path, on a bad status and on an exception.